Several public method names in the SDK's rating and statistics code are misspelled. Two of them are LYRatingSystemConfig's instance accessor ("getInstatnce") and DurationStatistics' stop method ("stopStaticscicsTask"). These typos make the API hard to discover and easy to call wrongly. I want these identifiers spelled correctly everywhere, with no change in behavior, so that callers and maintainers can find and use them naturally.

Right now, LYRatingSystem gets the forced-real-name setting through LYRatingSystemConfig.getInstatnce(). When antiAddictType is 1, 2, 3 or 4, it calls DurationStatistics.getInstance().stopStaticscicsTask() and then LYRatingSystemConfig.callWarnDialog with that same type. The logic is correct, but the names are misspelled. The cause is a set of typos in the declaring classes, and callers like this one have to repeat them. I'm renaming the declarations to getInstance and stopStatisticsTask and updating every call site, this file included. The other choice would be to add correctly spelled aliases and keep the old names. That leaves two names for one thing, and these methods look internal to the SDK, so a clean rename seems better. I still need to check whether anything outside the project links against the old names. While I'm at it, I'm tidying similar names elsewhere: PointReq's singleton field r becomes instance, and a local requeJsong becomes requestJson.

The work that matters is outside this file. The declarations in LYRatingSystemConfig and DurationStatistics must change, and every caller must compile against the new names. The project-wide search should also cover reflection or string-based lookups, since the compiler won't catch those. No behavior should change. A test should check two things. First, that types 1 to 4 still stop duration tracking and raise the warning dialog for the same type. Second, that type 0 and other values keep tracking.